The four style letter lists on a text style entry (plain, mapped, capital, mapped capital) are read-only. Code that builds or edits styles in place cannot add or change letters on them. They should be editable, with the stored Room columns and JSON form unchanged.

Today `TextData` types `styleList`, `styleListMapped`, `styleListCapital` and `styleListMappedCapital` as `List<String>`, defaulting to an `ArrayList`. Each is stored through `StringListConverter` under a fixed column name. The reworked `TextDataManager` holds its style lists as `MutableList<TextData>` and fills entries from Room. The view models now hand out `MutableLiveData<MutableList<TextData>>`. `StyleTextLambda2` reads the lists as Kotlin properties. Code that fills or adjusts a style's letters needs to append to these lists directly. With the read-only type, the only choice is copying via `toMutableList()` and reassigning, and a detached copy is easy to edit and then lose. So I'm changing the four declared types to `MutableList<String>`. Column names, converter annotations and the `ArrayList()` defaults stay as they are.

The main risk is at runtime. Whatever `StringListConverter` and Gson return must really be mutable. If the converter hands back something like `emptyList()` or an immutable list, an add will throw, so its return type and body still need a look. Callers that assign to these properties also have to supply a `MutableList`. A test should round-trip each list through the converter and through Gson, keeping content and order. It should then append to a freshly loaded entity's list without an exception.